The expense claim screens (general, per-diem and the claim detail page) still build their cost-code and account-code dropdowns on the app's own in-house MaterialSpinner class in the classes package. We want these screens to use the jaredrummler MaterialSpinner library widget instead, so there is one spinner implementation across the app rather than a private copy to maintain. The binding classes, the item-selected listeners and the page code all have to agree on that widget type, or the screens will not compile or bind.

Right now GeneralExpenseClaimPageBindingImpl casts bindings[12] and bindings[13] to com.rallanex.rallanex.classes.MaterialSpinner. In the bind method, the cost-code and account-code listener locals (perdiemexpenseclaimpageOnChangeSelectedCostCode and perdiemexpenseclaimpageOnChangeSelectedAccountCode) are typed as that class's OnItemSelectedListener<String>. Once the layouts and pages move to com.jaredrummler.materialspinner.MaterialSpinner, those casts and listener types no longer match what the superclass fields and the page expose. So the fix is to change the fully qualified type at each of these places. Nothing else in the binding logic changes.

I could keep the in-house class and adapt it to the library's API. That leaves two spinner types in use, which is the duplication we want gone. So I retarget everything together. The per-diem binding gets the same treatment for bindings[13] and its account-code listener. The list-detail binding does too for bindings[14] and [16], whose listeners are typed on CostCodeLabel and ExpenseClaimTypeLabel. The base binding classes change their import. The new ExpenseClaimDetailPage imports the library spinner. The XML layouts probably need their tag renamed as well, and the page methods returning these listeners must return the library's listener type. I still need to check that the library's OnItemSelectedListener is generic in the same way and has a compatible callback signature.

A test should inflate each expense claim page and confirm that the spinner views are the library type. It should also select an item and check that the page's cost-code or account-code handler receives the chosen String or label.